In showRewardVideoAd, the locals mChAdPosId and mAdPosId use the m prefix that the codebase keeps for fields, so they read like JhAdManager state. That makes it hard to tell which position id comes from the channel config and which one is actually passed on to be shown. Rename them so their roles are clear, and leave behavior exactly as it is.

Today the method reads ad_video_pos_id from the channel params with optString, which gives an empty string if the key is missing, and stores it in mChAdPosId. When mBaseAd exists, it uses the caller's adPosId unless that is empty, "1" or "0", and otherwise falls back to the configured id. The result goes into mAdPosId and is passed to mBaseAd.showRewardVideoAd. When mBaseAd is null, the project's showRewardVideoAd always gets the configured id and adPosId is ignored. Neither local is a field, so the m prefix misleads. I'll rename them configuredAdPosId and adPosIdToShow, which say where each value comes from and where it goes.

This is a rename only. The fallback condition, both branches, the log calls and the existing comments stay as they are. The same naming cleanup is being done in other classes with vague locals, such as the plistener sets in GlobalEventManager and themCode in JJYOUSDK, so this fits that pass. A test should check that behavior is unchanged: an empty, "1" or "0" adPosId resolves to the configured id on the base-ad path, any other value passes through as given, and the channel path always uses the configured id, including an empty one when the config lacks the key.